In the grid screen, the field holding the interstitial ad is called `loadInterstitialAd`. The name reads like an action, not an ad. Code such as `loadInterstitialAd.loadAd(...)`, `loadInterstitialAd.show()` or `loadInterstitialAd.isLoaded()` looks as if it calls a method, which makes the click handler and the ad listener harder to follow. The tests reach the same field directly, so the confusing name leaks into them as well. The field should have a plain noun name that says what it holds. Ad loading, showing and reloading must behave exactly as they do today.

Today the activity keeps one `InterstitialAd` in a package-visible field named `loadInterstitialAd`. It is created in the setup block, given the `more_interstitial` unit id and loaded once there. It is checked with `isLoaded()` in the grid click handler, shown from a delayed runnable after 1200 ms, and reloaded in the `onAdClosed` listener with `adRequest` before the pager intent starts. There is no behavioural bug. The problem is that a verb-shaped field name makes every call site read like a method call, for example `loadInterstitialAd.loadAd`.

I am renaming the field to `interstitialAd`. That matches the type, and it reads well beside the local `mAdView` and the other view fields. I considered pulling ad loading into a helper method, since the load logic appears in two places. That would change structure in a pass that is only about naming, so I am leaving it out. The surrounding comments describe behaviour, not the field name, so they can stay as they are.

Every reference has to change together: the declaration, the construction, `setAdUnitId`, the first `loadAd`, the `isLoaded()` check, the `show()` inside the runnable, `setAdListener`, and the reload in `onAdClosed`. The field is not private, so other code can reach it. The test class reads `grid.loadInterstitialAd.isLoaded()` in two tests, and both need the new name or they will not compile. I should also search the rest of the project for the old name in case another class or resource touches it. Because this is a field rename and not a method rename, there is no reflection or override concern I know of, but a project-wide search is the cheap way to confirm that.

The existing tests already cover what matters, and they only need the new name. One checks that after the 1200 ms idle a new ad reports loaded and the pager opens at position 11. The other checks that when offline no ad is loaded, the eleventh tap shows no toast, and the pager opens straight away. If both still pass after the rename, behaviour is unchanged.